The entity lists in GameMap carry names that no longer match what they hold. Flyers sit in "spikeTraps", Walker2s in "coins", Soldier2s in "pickups", crates in "plants", mines in "coinsOnMap". This misleads anyone reading or testing the code. Each list should be named after the objects it actually contains.

GameMap keeps its static and per-map Vectors under names that have drifted from their contents. loadLevel appends Soldier2 to pickups, Walker2 to coins and Soldier to chasers. Flyer removes itself from spikeTraps, and Player3 scans GameMap.coins for walkers. I am renaming the fields to match their contents rather than adding comments, because the tests read fields by string through Emulator.get and e.stat. Those string names have to say what they fetch. The comment on passable also wrongly says 1 is for cells coins land on, so I am rewording it to say solid cells.

Every reference has to follow the rename, including the reflective string lookups, which the compiler will not check. This test looks up "spikeTraps" twice, to get the first flyer and later to assert that level 1 starts again with one. Both become "flyers". FinishLevelTest, BossTest, MineTest, PlayTest and EndingTest need the same treatment. Any other code still using the old names needs a look, probably the classes that add to and remove from these lists. The tests should stay unchanged in behaviour, only pointing at the new names.